When two alarms fire close together, the app's wakeful background service can leave the device holding a wake lock that never gets released. The battery then drains and the device is kept awake long after the work is done. Each running service should release exactly the wake lock it took, even when a second service starts while the first is still working. A regression test should show that this holds for overlapping runs.

In WakefulIntentService the wake lock lives in a static field, and as its own comment says, every onCreate replaces it with a new reference-counted lock. If a second instance is created while the first is still inside its work, the static field now points at the second lock. When the first instance finishes and releases "its" lock, it is probably touching the second one, so the first lock is orphaned and stays held. The fix I want is to make the field an instance field, so each service keeps its own lock from onCreate to release. I am not keeping one shared static lock with extra bookkeeping. The instances already each make a lock, and tying the lock to the instance that made it is the simplest ownership rule. I still need to check how onHandleIntent acquires and releases the field, and that nothing static relies on it.

The test in ReminderPushTest should copy the overlap directly. A small subclass, OverlappingWork, grabs ShadowPowerManager.getLatestWakeLock() inside handleWork. At that moment this is the lock its own onCreate made. It then builds and creates a second instance of itself. The test creates the first service and calls the protected onHandleIntent through reflection. Then it checks that the captured lock exists and is no longer held. With the static field this check would fail, because the release would hit the second lock.